The home channel page's data-binding implementation no longer agrees with the rest of the page. It refers to included layouts and views by names the base binding class does not declare. It reads view-model members the presenter does not expose. It pushes values into included layouts through setters those layouts may not have. As it stands, the page cannot bind. The filter header, the loading, empty and no-network states, and the toolbar all need to follow the presenter's state again, and each click needs to reach its intended command, so that the fragment builds and behaves as before.

The implementation still uses the old names throughout. It clears tags on `titleLayout` and `leftLayout`. It registers and executes the included bindings `loading`, `noNet` and `loadingTop150`. It reads the view model through calls like `viewModel.backVisibile()`, `emptyContainerVisibile()`, `titleVisible()`, `sortVisible()`, `noNetVisible()`, `actionCommand()`, `leftCommand()`, `loadingCommand()` and `toolbarViewModel()`. The base binding now declares `topLayout`, `emptyLayout`, `loadingLayout`, `noNetLayout` and `loadingTopLayout`, and the fragment already uses `mViewBind.loadingLayout` and `mViewBind.loadingTopLayout`. So the implementation no longer lines up with the class it extends.

The view model the layout binds is the presenter, which implements the channel list contract. That contract exposes Kotlin properties: `errorVisible`, `loadingVisible`, `resetVisible`, `emptyVisible`, `loadMoreVisible`, `tagVisible`, `refreshCommand`, `retryCommand` and `reloadCommand`, plus `getToolbarViewModel()`. From Java these show up as getters, so each read becomes a `getX()` call. The mapping follows the existing dirty-flag blocks:
- the back/reset observable under 0xc01 reads `getResetVisible()`
- the empty container under 0xc20 reads `getErrorVisible()`
- the title row under 0xd00 reads `getTagVisible()`
- sort under 0xc08 reads `getLoadMoreVisible()`
- no-net under 0xc02 reads `getLoadingVisible()`
- the three commands become `getReloadCommand()`, `getRefreshCommand()` and `getRetryCommand()`

I keep the local variable names, the `updateRegistration` indices and the flag masks as they are. The alternative of renaming the base class fields back would break the fragment, which already relies on the new names. Touching only the targets of each read and write keeps the observable-listener bookkeeping intact. That bookkeeping is the delicate part.

The included layouts also need their setters aligned:
- the no-network layout takes the reload command through `setItem` and the error flag through `setLoading`
- the common loading layout keeps `setVisible`
- the top loading layout receives the reset flag through `setLoading`
- the empty layout in `mboundView10` takes `setVisible`, `setTextSize`, `setIcon` and `setMessage`

I need to check each included layout's declared variables to confirm these setter names and types. This matters most where the `dp_12` dimension now goes into a text size instead of a padding. I should also confirm the float that `getDimension` returns suits that variable.

The null handling stays the same. A null view model leaves the command and toolbar locals null, and leaves every visibility flag false, so the bound views read as not visible until a presenter is set. The 0x800 block still runs only after `invalidateAll`, so the constant icon, message and text size are applied once. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` must all use the new included-binding names, or pending work in those layouts will be missed.

A test should bind a presenter and toggle each observable. It should check that `topLayout`, `emptyContainer` and the `mboundView10` root change visibility with tag, error and empty state. It should check that the loading and top-loading layouts get the loading and reset flags. Clicking `emptyLayout` should fire the refresh command, clicking the loading container should fire the retry command, and the no-network layout should hold the reload command. The empty view should show the channel-search-empty message.